The tests for the fixed-bill application forms stop at the first empty-field toast, so nothing checks that a form can actually be filled in and sent. On the repayment form, no test picks a related loan, checks that its remaining amount fills the form, or inspects what is submitted. On the expense form, the expense detail rows do not appear on screen, so a user cannot pick a category or name. These flows need test coverage that reaches the request body and gets past the row checks, and the expense rows need to show.

Today both tests fill nothing in. They tap save, wait for the first validation toast ("关联借款单不能为空" on the repayment form, "报销事由不能为空" on the other one), and confirm that no addCostApproval request went out. That proves the guards work. It says nothing about whether the loan picker hands its choice back, whether the repayment amount comes from the right field, or whether the expense rows can be used at all.

When I follow the expense form further, the detail rows never get a view holder. In FixedBillsVm, the method that builds recoDetailAdapter assigns it to the RecyclerView and never sets a layout manager. Unless the layout file provides one, which still needs a look, the list lays out nothing, and findViewHolderForAdapterPosition(0) stays null. I plan to set a LinearLayoutManager only when rv.layoutManager is null. Moving the fix into the XML would be the other option, but guarding in code keeps any manager a layout already declares and also covers every screen that reuses this setup.

For the repayment test, I serve two loans from queryExpenseBorrowByUid. JK001 borrowed 500.00 and has 300.00 remaining, and JK002 has 200.00 remaining. I also serve one company account from queryLocFinAccount. The test taps the related-loan title, takes the next activity as RelatedLoanAct, and waits until its list holds both rows. It then checks that "JK001", "本次还款金额：", "300.00" and "确定" are on screen, ticks the first row's cb_status checkbox, and confirms. Back on the form, stRelevancebill should read JK001 and stHkinfo1 should read 300.00. That pins the amount to the remaining balance and not to the borrowed 500.00.

Next the test confirms the date dialog, picks the first repayment method and the first receiving account, and saves. The save button ignores a second tap within 500 ms, so I sleep 600 ms before tapping it. The request body must contain borrowBillNo JK001, payAmt 300.00, acctIdIn a1 and paymentKind BANK. It must not contain JK002, because a loan that was left unticked must not ride along with the repayment.

For the expense form, I serve one category (差旅费) and one fee (机票) and type a reason. The test waits for the first detail row, picks the category and name through their pickers, checks that both texts show, and enters quantity 2 and unit price 50. A save should now fail on "收款账户不能为空". That is the next check in line, so the row validation has passed. I stop there on purpose, because it proves the rows render and accept input without taking on the rest of the form.

The test needs imports for CheckBox and RelatedLoanAct. The row views are found by module_home ids (st_type, st_name, st_number, st_unitprice, cb_status), and the date dialog's button by the lib_common confirm_button id. If any of those ids differ in the layouts, the test will say so at once, which I would want anyway.